The character-key lookup in the Chinese person name matcher is hard to trust when reading it. The local variables for the simplified and traditional hex keys carry each other's names, the private helper that merges parent words into the key set has a misspelled name, and the comparison-score method keeps a throwaway local. Please make the code say what it does, without changing which dictionary entry is picked or what keys come out, so later work on simplified/traditional handling does not start from a misleading reading.

In the loop over `simplifiedStr`, the key built from `simplifiedStr.charAt(i)` is called `keyTrad` and the one built from `traditionalStr.charAt(i)` is called `keySimp`. Then `sim` is looked up with `keySimp` and checked first. So the code really prefers the entry for the traditional character and falls back to the simplified one, while the names suggest the reverse. Anyone reading it against the comment about the input's own character winning will probably misjudge what happens.

I want a pure rename that keeps the current precedence. I'll build `keySimp` from the simplified string and `keyTrad` from the traditional one, look up `tra` and `sim` with them, and test `tra` first with `sim` as the fallback. That gives the same lookup order as now. The tempting alternative is to leave the names and only swap the `if` branches so it "matches" the names, but that would quietly change which parents get merged, and that is a behaviour change this task should not carry. While I'm here, I'll rename `concatentateArray` to `concatenateArray`. It is private, so only the two call sites in this loop need updating. I'll also return the result of `f1.compare` directly in `calculateComparisonScore`.

A test should pin the current behaviour. Pick a name whose simplified and traditional characters both have entries in the key CV with different parent lists, and assert that the produced keys come from the traditional character's entry. Also cover the case where only the simplified character has an entry, which should use the fallback. The outputs should be identical before and after the rename.